Several screens save and restore their state, and clear the transition image view before setting a new preview bitmap, through helper calls with short names that say nothing, such as `k.e.a.a.b.b.c`, `k.e.a.a.b.b.d` and `k.e.a.b.e.a`. Readers cannot tell what these calls do without digging, which makes the page editor and the other fragments and view models hard to maintain. The wanted outcome is for these call sites to use descriptive helper names while keeping behaviour exactly the same.

Today the page editor makes two kinds of unclear calls. First, `k.e.a.b.e.a(transitionImageView)` runs just before `setImageBitmap`, both when preparing the shared-element transition and when refreshing the preview. It probably releases the previous image. Second, it saves and restores state. In the creation path with a non-null `savedInstanceState`, `k.e.a.a.b.b.c(this, savedInstanceState)` returns a Bundle, and the code null-checks it before reading "PageEditorFragment.mPresenter". In `onSaveInstanceState`, the code puts the presenter into a fresh Bundle and hands it with `outState` to `k.e.a.a.b.b.d`. The product chooser view model and the collage builder, image edit dialog, restore order, order details and packages fragments all use the same read and write pair, so they need the same treatment.

I plan to point each call site at named helpers: `app.limits.ImageViewUtils.recycleImage` for the image view, and `app.bridge.BridgeManager` for state. The read call goes to `saveState` and the write call goes to `restoreState`. The arguments stay the same, and I keep the calls fully qualified, as they are now. Those two names read oddly for their direction, so I still need to check that each one maps to the behaviour of the call it replaces.

The bundle keys and the null handling at every call site stay as they are. A test should round-trip the presenter through `onSaveInstanceState` and recreation. It should also check that the transition image view ends up showing the new bitmap, including when `loadPreviewBitmap` returns null.